The codebase uses two string helper classes, StringUtils and StringUtils2, for the same emptiness checks, and call sites are split between them. All callers should use StringUtils alone, so that there is one helper to maintain and no doubt about which to import.

PlaylistHandler already imports com.lanmetra.util.StringUtils, and it also imports StringUtils2 just for two isEmpty calls in the restore path. When there is no playlist of its own, it checks MediaPlaybackManager's getPlaylist() and the value from getSavedPlaylist() with StringUtils2.isEmpty. I am switching both calls to StringUtils.isEmpty and dropping the StringUtils2 import. I am not adding a second import because StringUtils is already imported here.

The same swap applies in AsyncDataUploader, ApiClient, ReaderHandler, SettingsHandler, TableRowAdapter, NoteFragment, LocationDetailController, AppShortcutManager and the Kotlin AppStackManager. Some of those callers also use isNotEmpty. So StringUtils needs isEmpty and isNotEmpty overloads for every argument type passed today, and they should treat null the same way StringUtils2 does. AppStackManager passes authManager?.providers, which is probably a collection and may be null, so that overload needs a look. A test should pin that null, empty and non-empty inputs give the same results as before, so the early return and the saved-track restore still behave the same.